Requesting a CAS ticket is unreliable. The ticket request puts the username and password into the ticket address itself, and sends the same values as a body with no declared form content type. A password containing characters such as "&", "=" or "+" gets mangled. The ticket address should be just the configured CAS server URL. The credentials should go only in a properly encoded form body, so that any username and password logs in correctly.

Right now `fetchGetTicketURI` rebuilds the CAS server URI and passes the output of `fetchGetTicketRequestBody` as the query component. `fetchTicketURI` then posts that same raw string as the body through `postForLocation`. The body goes out with no explicit content type, and a bare String is probably sent as plain text rather than as form data. The pairs are concatenated without encoding. The multi-argument `URI` constructor only quotes illegal characters and leaves "&", "=" and "+" alone, so a password containing them splits or alters the parameters in both places. I want the ticket URI to carry no query at all. I want the body to be a form-urlencoded `HttpEntity` whose values are run through `URLEncoder.encode` with UTF-8, which also turns spaces into "+" as form encoding expects.

I keep the string-building approach instead of switching to a `MultiValueMap` with the form converter. That way the protected `fetchGetTicketRequestBody` stays overridable with the same signature, and I only need to set the header explicitly. A null username or password would now throw inside `URLEncoder.encode`, which still needs a look at the callers. The ticket cache compares logins, but `LoginToken.equals` matches only on `hashCode`. It should compare username and password directly, so that swapped credentials don't probably share a cached ticket. Tests should pin down two things: that `fetchGetTicketURI` for "demo"/"secret" returns exactly the configured CAS URL, and that the cache hands out distinct tickets for different logins until it is reset.